The Wi-Fi permission handler builds its "Enable GPS to get Wifi info!" and "Need Permissions" prompts through a separate dialog wrapper. It fills each prompt by casting the builder's internal params to an alert-params type and writing fields directly. This depends on how that wrapper is built inside and breaks quietly if it changes. I want these prompts built with the standard AppCompat alert dialog builder through its normal setters. Every prompt should keep its current wording, its non-cancelable setting where one exists, its button labels, and the button behaviour that depends on mode.

Today WifiPermissionHandler creates its dialogs in five places with `dialog.AlertDialogBuilder`. Two are for an AvailableWifiFragment target: one when GPS or network location is off, one after a denial. Two are for a HomeFragment target in the same two cases. The fifth is the "Need Permissions" prompt built on `AppContextHolder.context1`. In each place the message and either the cancelable flag or, in the last case, the title are set by casting `builder.params` to `AlertParams` and assigning fields. Buttons are wired with `AvailableWifiSettingsListener`, `HomeSettingsListener` and `DialogButtonListener`, and each gets a named `mode` argument. The GPS prompts use mode 0 on the first path and mode 1 after a denial. The GPS prompts' negative button always gets mode 0. The settings prompt gets 1 for its positive button and 2 for its negative one.

The real problem is the cast. Reaching into `params` ties this class to the wrapper's internal layout, and nothing at compile time would catch a change there. AppCompat's builder already exposes `setMessage`, `setCancelable` and `setTitle`. I'm importing `androidx.appcompat.app.AlertDialog.Builder` under the alias `AlertDialogBuilder`, the existing class name, so the `val builder = AlertDialogBuilder(...)` lines stay as they are. The property writes turn into setter calls, and the `alert.AlertParams` import goes away. I'm not writing a helper here. The five sites differ in context, listener and mode, so the small duplication is easier to read.

Along with this, the listener classes get clearer names. `AvailableWifiSettingsListener` becomes `LocationSettingsClickListener2`, `HomeSettingsListener` becomes `LocationSettingsClickListener`, and `DialogButtonListener` becomes `SettingsDialogClickListener`. The calls change from named to positional arguments, so I still need to confirm that the mode is the second constructor parameter of the two settings listeners and the only one of the button listener. If it isn't, the 0 and 1 would land in the wrong slot. Any other callers of the old names need updating too. HomeFragment changes in the same pass: `HomeNavigationRunnable` becomes `DelayedNavigation`, `Loadingdialog` becomes `loadingDialog`, and several fields get `@JvmField`, so their access from other classes changes from getters to direct field access. Anything that still uses the old names or getters has to follow.

On edge cases, `setCancelable(false)` keeps the GPS prompts non-dismissable, as they are now. The "Need Permissions" prompt never set cancelable and still doesn't. AppCompat's dialog expects an AppCompat theme on its context. `fragment.requireContext()` is probably the hosting activity, but that should be checked. `AppContextHolder.context1` needs a closer look, because if it isn't a themed activity context the show call may throw. Four of the sites catch `IllegalStateException`, and that catch would also hide a theme error, so a broken theme would make the prompt vanish without any sign.

The detached-fragment behaviour stays the same. `requireContext()` still throws `IllegalStateException` inside the same try blocks, and the existing catches still drop the result quietly.

A test, probably Robolectric with the AppCompat dialog shadow, should pin down the following. Each GPS prompt shows "Enable GPS to get Wifi info!" and cannot be cancelled. The positive button reads "Open Setting" and reaches the settings listener with mode 0 on the first path and mode 1 after a denial, for both fragment types. The negative button uses the cancel string and mode 0. The permissions prompt shows its title and message, with "Settings" mapped to mode 1 and "Cancel" to mode 2.